The cola surface view no longer fits the main screen. MainActivity hands it the shared preferences manager, but the view still expects its own settings object and calls an activity method that probably doesn't exist when a drink ends. It should build again and behave as before.

Right now applyState takes a ColaState and reads bubbleInterval and muted from it. MainActivity's onStart passes its preferanceManager, a SharePreferanceManager. SettingsActivity now saves that same type, with boobleIntervale and isSoundOnOff. So the view has to take that type. The other fix would be to convert it back into a ColaState in MainActivity, but that adds a second settings type that must be kept in sync with the first.

The sound flag needs care. In SettingsActivity, a checked box means muted, and it is stored directly in isSoundOnOff. Despite its name, that field already means "muted", so I assign it to muted without negating it. In the render loop, after more than 2000 ms idle, the view calls activity.onDrinkFinished(). It should call reloadData() instead, which I still need to confirm exists on MainActivity. A test should save the checkbox checked and check that the view ends up muted.